The search-result video adapter, like its sibling list adapters, calls single-letter methods such as e(), a() and b() whose meaning is unclear. The code should use the readable framework calls, so it can be understood, maintained and built against the libraries' public APIs, with behaviour unchanged.

Today a row tap, when isPositionValid() holds, passes e() and getItem(e()) to itemClickListener. The options button captures position = e() when the menu opens. It then inflates R.menu.item_search_option through popup.a() and shows the menu through popup.b(). Nothing in these names says what they do. I read e() as the holder's adapter position, because getItem indexes the data with it and the comments speak of fetching the item by that position. I read a() and b() as PopupMenu's inflate and show. So I map them to getAdapterPosition(), inflate() and show(). I choose getAdapterPosition rather than getLayoutPosition because getItem needs an index into the data, not the row's place in the layout.

The same cleanup is needed in the related, playing-list, MP3 queue, playlist-detail and history adapters. Their color lookups, broadcasts, dialog builders and database query calls also use these unclear names. A test should pin down that a valid tap still delivers the matching index and item. It should also check that the menu opens with item_search_option and acts on the position captured when it opened. The menu path captures its position without the isPositionValid() check, so a stale position there still needs a look.